The ringtone screen's code refers to its toolbar and tab pager through single-letter names (`p`, `a`, `b`) that do not match the public AndroidX API. It is unclear what they mean, and they probably will not resolve against the published library. The screen should use the library's documented class and method names while behaving exactly as it does now: a titled toolbar with an up button, and three tabs with their fragments and titles. This matters so the project builds against the real library and so readers can follow the code. The sibling upload, videos, wallpaper and favourite screens need the same treatment.

RingtoneActivity sets up its toolbar with `getSupportActionBar().a(...)` for the title and `.b(true)` for the home-as-up flag. Its RingtonePagerAdapter extends a class imported as `androidx.fragment.app.p` and overrides a method `a(int)` that builds a fragment per position. `getCount` returns 3, and `getPageTitle` maps positions to titles. None of these short names is part of the documented ActionBar or fragment pager API, so the code probably fails to resolve them. Even if it did, a reader cannot tell what they do. The comments repeat the problem by referring to "a(int)".

The fix is to map each name to its public counterpart: `setTitle`, `setDisplayHomeAsUpEnabled`, `FragmentPagerAdapter` and `getItem(int)`. I will not wrap or alias the old names, because that would keep the unclear API alive. The `@Override` on `getItem` is useful here. If I pick the wrong method, the compiler rejects it instead of silently adding an unused method. The `super(fm)` constructor call stays as it is. Whether the single-argument FragmentPagerAdapter constructor is deprecated in the library version in use still needs a look. The Javadoc and the comments in `getCount` and `getPageTitle` must be reworded to say `getItem(int)`, so that the note about keeping all three methods in step stays accurate.

The same pattern exists in UploadActivity, VideosActivity, WallpaperActivity, FavouriteActivity and elsewhere, and those need the same renames so the build is consistent. A test should pin down the behaviour: the toolbar shows the ringtone title with an up arrow, the adapter reports three pages, each position returns the expected RingtoneListFragment instance, and each position gets the title that `getPageTitle` assigns to it.